The shared click listener that handles role search clearing, the contact form submit, the support category shortcut, the templates store search reset, the fullscreen dialog close, the text-clear button and the YubiKey prompt cancel no longer builds. It refers to binding fields, helpers and accessors that the surrounding screens no longer expose. Each click mode should keep working against the current bindings and helpers: it should clear, scroll, validate, upload or cancel as users expect, so these screens stay usable. The text-clear mode should work when given the EditText directly.

This listener picks a branch by mode and casts `target` to the type that branch expects. Modes 0, 1 and 4 reach into view bindings by field name. Mode 0 clears `searchInput`, hides `clearButton` and calls `g0(0)` on the recycler. Mode 1 reads `etName`, `etCompanyName`, `etEmail`, `etMessage`, `etPhone` and `tvAttach`. Mode 4 uses `searchInput`, `clearButton`, `categoriesList` and `templatesList`. These names, and the helpers `e1_2`, `ClearTextHandler`, `TextValidator`, `DialogHelper.Companion.showMessageDialog` and `category.mainActivity`, no longer line up with what the fragments and bindings provide. So the file fails to compile. Nothing about the click behaviour itself is meant to change.

For the bindings, I'll point each access at the field the current layout actually generates. Role search becomes `etSearch` and `ivClearSearch`. The store becomes `etName`, `ivIcon`, `rvFirst` and `rvSecond`. The contact form becomes `cityInput`, `nameInput`, `emailInput`, `addressInput`, `zipInput` and `saveLabel`. Some of these names are unclear for what they hold, such as `zipInput` feeding the phone check or `saveLabel` being the attach hint that shakes. I'll map them by role so the same fields keep the same checks, and I still need to confirm each one against the layouts. The unclear `g0(0)` calls become plain `scrollToPosition(0)`, which is the intent.

For the helpers, I'd rather inline small behaviour than keep wrappers alive. The `e1_2` runnable only shows the progress dialog, so I'll pass a lambda that calls `AppUtils.showProgressDialog` with the `creating_support_ticket` string. The phone check becomes `Patterns.PHONE`. The related account listener also no longer imports a dedicated phone validator, and this keeps the optional-field rule unchanged: it is validated only when non-empty. The offline message goes through `DialogHelper.helper.showDialog` with the same title, message and `false` flag. The support category shortcut now reads `mActivity`.

Mode 6 changes shape. Instead of a `ClearTextHandler` whose `refreshState()` ran after clearing, the target is now the `EditText` itself. The mode clears the `Editable` if it isn't null, and there is no refresh step. That means every place that builds this listener with mode 6 needs a look, so it passes the field rather than a handler. Any visual state the handler used to refresh must now follow from a text watcher or be dropped on purpose. The default branch drops the empty `synchronized(prompt.b){}`. It only took and released that monitor, so finishing no longer waits on any thread holding it. It still sets result 0 and finishes. Other listeners in this group shrink their default handling too, and their docs need to match.

Edge cases to keep. In mode 1, every empty required field is flagged before the `filled` check, so several errors show at once. The email pattern is checked only after all four are filled. With no attachments, the toast shows and the hint shakes. When offline, nothing uploads and the selected paths stay in the view model. Upload callbacks are still registered before `uploadImages`. In mode 4, the adapter is notified at the old selection and at 0.

A test should pin down the following. Mode 0 empties the search, hides the clear icon and scrolls to 0. Mode 1 with all fields empty sets four errors. An invalid email toasts and stops there. A bad phone is rejected only when present. An online submit registers callbacks and then uploads with the entered email. Mode 4 shows the categories list and resets the selection. Mode 6 clears a plain EditText. The default branch cancels with result 0.